Our test class for the generated Avro telemetry records only checks a handful of types, such as Key, Layout, Polygon and the DockState enum schema. The flat records, whose fields are all primitives, strings, enums or a Metadata header, have no test at all. That includes DynamicModelCleanInfo, the fluency TokenizeEvent and WriteEvent, and the keyboard events for layout LSSB changes, chip interactions and the large BlacklistEvent. A field that gets dropped, reordered or mis-typed during Avro serialization or Parcel marshalling would go unnoticed. I want coverage showing that every field of these records survives both round trips unchanged.

The test class already has helpers used by the existing tests. One is avroRoundTrip, which takes a GenericRecord through Avro binary encoding and back. The other is parcelRoundTrip, which writes a Parcelable into a Parcel and rebuilds it with a Parcelable.Creator. These helpers are exercised only on a few nested structures and on schema checks such as the DockState enum. The flat event records have many positional constructor arguments, and a mistake in the generated write or read order would swap values silently. BlacklistEvent is the worst case, with long runs of ints and booleans. Nothing catches that today.

I don't want six near-identical test methods. I'll build a list of sample records and loop over it. In each pass I do both round trips and compare every field that record.getSchema().getFields() lists. Driving the comparison from the schema means a field added to a record later is checked automatically, with no change to the test. Each record class has its own CREATOR, so I fetch it by reflection with record.getClass().getField("CREATOR") rather than naming each class. That needs an unchecked cast, and I'll scope the suppression to that one local.

Comparing field values directly is awkward. Metadata is a nested record that I create with its default constructor. I'm not sure its equals holds across a Parcel copy, and strings that come back from Avro may be Utf8 rather than String. So I'll compare through a small helper, text. It turns a nested GenericRecord into its schema full name and anything else into String.valueOf. That is deliberately loose for Metadata; its own contents are better covered by a dedicated test. Primitives, enums and strings then compare by their text form, which also smooths over the Utf8 versus String difference.

For the sample values, I'll give fields of the same type distinct values where I can so that a swap shows up. BlacklistEvent gets ints 1 through 12 and alternating booleans. TokenizeEvent mixes a long, ints, a boolean and a float of 0.5f, which prints exactly. For enums I'll pick ones that aren't the first symbol, such as CandidateSource.USER_MODEL and ChipType.TASK_CAPTURE_NUDGE, so a default-zero decode stands out. The boolean pattern in DynamicModelCleanInfo and the sequences in BlacklistEvent are not fully distinct, because booleans can only take two values. Still, alternation catches off-by-one shifts.

The only other change needed is imports for the new record, enum and event types. The existing imports suggest List, GenericRecord and Schema are already available, but I still need to confirm that. The test should pin down one thing: for each listed record, every schema field matches the original after Avro decoding and after Parcel reconstruction.